The home screen and memory screen pull their shared composable pieces (sign-in button text, account icon, search icon and label, edit/delete icons, button texts) from singleton holders whose members carry opaque numeric names like `lambda$375955135`. Reading or changing the UI means guessing which number is which. The members should have names that say what each piece shows, with behaviour unchanged.

In HomeScreen, the top row passes `ComposableSingletonsHomeScreenKt.lambda$375955135` as the sign-in Button content and calls `lambda$_1971033076` inside the account IconButton. The search field's leadingIcon and label call `lambda$221361631` and `lambda$_1884711903`. These names are backtick-quoted numbers that say nothing about their content. The memory screen's singleton object has the same problem with names like `lambda1377653027`. I rename each member after what it renders: `signInButtonText`, `accountIcon`, `searchIcon`, `searchLabel`, and on the memory side `editIcon`, `deleteIcon`, `doneText` and so on. Then I update the call sites. The stale "Lambda N" comments go too.

This is a pure rename. The integer keys passed to `composableLambdaInstance` (-1971033076, 221361631, -1884711903) stay as they are, so composition identity is the same. The types also stay, including the RowScope lambda that Button needs. Other users of these members probably need the same rename, so I still need to grep for the old names across the project. No new test is needed beyond checking that it compiles and that the home and memory screens render as before.